The pressure alert service decides whether to post its notification by whether any status text was produced. The platform rejects a notification that has no small icon, so the decision should rest on whether an alert icon was actually chosen. This keeps the service from attempting an invalid post.

Today, after the switch over unitsIndex picks an alert state, the notification is built and posted with the fixed id 400 only when statusText is non-empty. The platform refuses a notification that has no small icon. An alert branch probably sets both the text and smallIconRes, but nothing ties the two together. If any path fills in text without choosing an icon, the service would try to post something the platform rejects, most likely with an exception inside the service. I will gate notify on smallIconRes being non-zero, which is the condition the platform actually enforces, and update the comment above the switch to match. Falling back to a default icon would avoid the rejection, but it would post alerts that carry no real state.

The switch itself stays as it is. A delta of exactly zero matches no branch. With a range of 0 both bounds coincide, so a later matching branch overrides an earlier one. I still need to check that every branch which sets statusText also sets smallIconRes, and that smallIconRes starts at 0 each time. A test should pin down two cases. A reading outside the ±0.1 window (±0.05 for inHg) posts nothing. A reading inside the window posts under id 400 with a valid icon.